The genres screen's adapter and the code around it are moving to concrete ArrayList lists, but the genres fragment still hands over generic mutable lists. The screen should keep compiling and work exactly as before: same tiles, same order, same click behaviour.

In `setupView` the fragment builds `GenresAdapter` around an empty `mutableListOf()`, and `createGenres` builds a fresh `mutableListOf<GenreEntity>()` on each call. At runtime that is already an ArrayList, but its static type is `MutableList`. Once the adapter's list parameter, and probably its update method, are typed as `ArrayList`, these calls stop compiling. I could cast with `as ArrayList` or wrap in `ArrayList(...)`. A cast depends on a stdlib implementation detail, and a copy adds a pointless allocation. Switching both places to `arrayListOf` gives the right static type with the same runtime behaviour.

The empty starting list and the per-call fresh list stay as they are. The grid is still blank until `createGenres` runs, and repeated emissions still don't pile up entries. I still need to check the adapter's constructor and wherever `items` is handed over, so the types line up everywhere. A test should check that the grid gets the same genres in the order they are added, and that tapping a tile still starts `ResultsActivity` with the localized title under "genre".